SVG banner images keep showing the spinning loading animation forever. The loading indicator is cancelled once a normal (non-SVG) banner image loads or fails, but for banners whose URL ends in ".svg" it runs indefinitely, even after the picture is shown or the load has failed. SVG banners should stop the animation once loading finishes, either way, the same as other images.

For each banner, an ObjectAnimator drives the "ImageLevel" of the loading_view ImageView from 0 to 10000 every 500 ms, repeating forever. The comment says only the non-SVG request cancels it. The SVG branch loads through Glide as PictureDrawable with an SvgRequestListener and a placeholder, and nothing in that branch calls animator.cancel(). The animator keeps running on success or failure, wasting frames and leaving the indicator spinning.

I'll attach a second RequestListener<PictureDrawable> with addListener, leaving SvgRequestListener in place. It cancels the animator in both onLoadFailed and onResourceReady and returns false so Glide still sets the resource or error as usual. Putting cancel calls inside SvgRequestListener would need it to know about the animator, and it is probably shared, so a local anonymous listener is simpler. I should check that listener() followed by addListener keeps both listeners rather than replacing the first. I'll also update the comment to say each request cancels the animator. A test should check that the animator is no longer running after an SVG load succeeds and after one fails.